The next-visit cancel-class handler still targets the old APIs, so it no longer fits the rest of the home feature now that those have moved on. Breadcrumb statuses now come from a different package. Resource2 failures expose `error`, not `exception`. The visit state identifies a class by its booking id. The view model's cancel progress logging and cancel event stream have new names. Bring `CancelClassAction` in line so it builds again and keeps reporting analytics and success or failure the same way as before.

Today `CancelClassAction` is a suspend function of a nullable `Resource2<*>?`. It takes the result of a class cancellation. On success it records a completed breadcrumb through `setCancelClassProgress`, sends the "RemoveClientsFromClasses" analytics event with `state.id` and the late-cancel flag, and posts `CancelActionEventDone`. On failure it does the same with a failed breadcrumb and the exception message, then posts an error event carrying `result.exception`. These now fail to resolve. `BreadcrumbStatuses` lives at `app.logging.breadcrumb`. Failures carry `error`. The view model exposes `logCancelClass` and `cancelEvents`, which take `BookingCancelState.NextVisitEventDone` and `NextVisitEventError`.

I'll keep the control flow and the analytics event names and keys exactly as they are, and only swap the references. The sibling actions (`CancelAppointmentAction`, `RemoveWaitlistAction`, `CheckInAction`) get the same treatment, so they stay parallel. The class id sent to analytics becomes `state.bookingId`. Appointments use `visitId`, so I have to be careful not to cross them.

I'm also making the parameter non-null. A null result was never handled by the `when` anyway, so it silently did nothing. The view model callers that pass results into these actions probably need a look to make sure they no longer hand over nullable values.

Tests should pin a few things down:
- A success posts `NextVisitEventDone` and logs `completed` with the right late-cancel flag.
- A failure posts `NextVisitEventError` wrapping the same error and logs `failed`.
- The analytics map uses the booking id and includes the error message only on failure.